The icon tint code in the four-channel control screen writes white as a bare -1 in its blend calls. Readers cannot tell that it means white without converting it in their heads. The tint should read clearly as a blend toward white. What users see must not change.

In colour-temperature mode, the four-channel fragment tints each channel icon by blending a base colour toward -1. The base is 0xFF00CEFC for the special type and 0xFFFBB41B otherwise. The blend ratio is st.level / 100. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The comment even has to explain "(-1)" to make that clear. I'll use Color.WHITE instead. It is the same value, so the rendered tint stays exactly the same, and the comment no longer needs the parenthetical. I'm keeping the base hex literals as they are, because they already read as colours.

The other fragments have the same problem. WarmCoolFragment and SingleChannelFragment pass -281573 and -16724228, which are 0xFFFBB41B and 0xFF00CEFC written as signed ints. I'll write those as hex too, so all three fragments describe their colours the same way. Any test should check that the tint for a given level, for example 0, 50 and 100, is identical before and after the change.